Several activities copy a field or value into a throwaway local variable and then use only that alias. One example is the fingerprint authentication in the transfer confirmation screen. This makes the code harder to read. The code should use the original reference directly, with no change in behaviour.

In TransferConfirm's fingerprint handler, authenticate cancels any existing fingerprintCancel, creates a new CancellationSignal, and copies it into a local cancellationSignal. If USE_FINGERPRINT is granted, it passes that local to manager.authenticate. The local always refers to the same object as the field at that point, so it adds nothing. It also makes a reader wonder whether the two could ever differ. I'll pass fingerprintCancel straight to manager.authenticate and drop the local. I'm keeping the empty permission-denied branch as it is, because changing that is outside this cleanup.

The same pattern appears in other activities and gets the same inline treatment. These include the cancel local in CashCardConfirm, the phoneNumberInput alias in CashCardPhoneNumber, decodedString in CashCardChooseAmount, transTypeIn in ReportSumDetailCashIn, and the handler alias for pollHandler in TransferSelectContacts. One subtlety in the fingerprint case is that the field is read at the call, not captured earlier. Nothing in between reassigns it, so the same signal object reaches authenticate. A test only needs to confirm that behaviour is unchanged, meaning the signal passed to authenticate is the one stored in fingerprintCancel.